Some tests open the app's shared preferences with a bare literal 0 as the mode. Readers have to know that 0 means private access. The tests should state the intended mode by name, so that the preference reads and writes are self-explanatory. Test behaviour should not change.

In MenuAndNameTest, the empty-name check confirms that no USER_NAME entry ends up in the PREFS_NAME preferences. It calls getSharedPreferences(MainScreenActivity.PREFS_NAME, 0) on the Name_Input_Activity. The storeName helper in PictureTest writes the name through the application context with the same literal 0. Android's Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It just makes the intent visible. I want both test files updated together so the same preferences file is always opened in a consistent, readable way.

MenuAndNameTest does not import android.content.Context yet, so I need to add that import. Whether production code such as MainScreenActivity or Name_Input_Activity also uses a raw 0 still needs a look, and it could get the same treatment separately. No new test is needed. The existing assertion that USER_NAME is absent after an empty answer should keep passing, and that confirms the swap is behaviour-neutral.